Some names inside the story loader object are misleading. The lazily created `JsBridge` instance is called `webViewHolder`, which is easy to confuse with the separate `WebViewHolder` singleton used right beside it. In the two request helpers, the locals holding optional parameters and header parameters are called `mValues` and `key`, which say nothing about their role. Rename these so each name matches what it holds. Behaviour must not change.

The object keeps a lazily built `JsBridge` in a public property named `webViewHolder`, and `loadWebView` registers it via `addJavascriptInterface` on a view obtained from `WebViewHolder.instance`. Having two things called "webViewHolder" in one call chain invites mistakes. I'll rename the property to `jsBridge`, matching its type. Because it is public, other code could refer to it. I believe nothing outside this object uses it, but I still need to search the project for `webViewHolder` before renaming, and confirm that any reference through reflection or from JavaScript goes through the interface name passed to `addJavascriptInterface` and not the Kotlin property name. That interface name does not change.

In `fetchSync`, `mValues` is the result of `RequestParams.buildOptionalParams(url, token, 2)` and `key` is `buildParams(baseUrl, 2)`. Both are passed to `postAsync`. From how they're built, the first looks like the body/filter values and the second like headers, so `filters` and `headerParams` fit. I'm inferring that from their names and position, and I should check `postAsync`'s parameter names to confirm. In the GET helper, `mValues` comes from `buildParams("", 0)`, so it becomes `headerParams` for consistency. Argument order and values stay the same, so the requests are identical. No new test is needed beyond a compile and the existing suite. A quick check that the bridge is still registered before `loadUrl` would guard against a bad rename.